In dark or night mode, several home-screen cards (the blood-oxygen card with `ll_bo`, ECG, HRV and women's-health) can show wrong colours or crash. A missing theme colour should fall back to white, but instead the card or its text gets an arbitrary colour, and a null colour string can crash the list. The ECG card's "no data" state also fails to reset its own last-measured time to "00:00". The cards should fall back to white whenever a theme colour is null or empty, and the ECG card should show "00:00" in its own time field when there is no data.

In `TodayCardAdapter`, each of these cards reads colour strings from `dataColor` when `isDarkStyle || isNightMode` is set. The strings are `homeCellBackColor`, `globalTextColor` and `grayTextColor`. Each one goes through the same inline ternary before reaching `setBackgroundColor` or `helper.setTextColor`. The fallback branch passes `com.just.agentweb.R.color.white`. That is a resource identifier, not a colour value, and both APIs expect a packed ARGB int. When the fallback runs, the view is painted with whatever colour the resource ID's bits happen to encode. It is not white. It also depends on a colour resource from an outside library.

The guard is wrong too. The condition is `x == "" && TextUtils.isEmpty(x)`. For an empty string both sides are true. For null, `null == ""` is false, so the whole expression is false and the code calls `Color.parseColor(null)`. The comment above the first case says the point of the check is to keep unparseable input away from `Color.parseColor`. The outer check only confirms that `globalTextColor` is non-null. `homeCellBackColor` and `grayTextColor` can still be null on their own. A theme payload missing either field would throw inside the adapter's convert step.

The fix has two parts. First, I reduce the guard to `TextUtils.isEmpty(x)`, which already treats null and "" the same way. Second, I turn the fallback into a real colour int with `ContextCompat.getColor(OSportApplciation.getContext(), R.color.white)`. That uses the app's own `R.color.white`, so it needs the `androidx.core.content.ContextCompat` import. I could hard-code `Color.WHITE`, but resolving the app resource keeps the fallback in one place that can be retuned or overridden per configuration. It also drops the coupling to the agentweb package's R class. I use the application context because the adapter may not have a convenient context at every call site, and a colour lookup does not need an activity. I should check that `R.color.white` exists in this module's resources. The pattern repeats in every card's dark-mode block, so I apply it to all of them the same way, including the repeated `globalTextColor1` lookups. Otherwise one card would keep the broken behaviour.

There is a separate bug in the ECG branch. When there is no ECG data, the else branch sets "00:00" on `R.id.tv_last_bp_time`. That ID is probably the blood-pressure card's time field and is likely not in the ECG layout, so the call either does nothing useful or fails on view lookup. Meanwhile the ECG card's own `tv_last_ecg_time` keeps stale text. The same block later styles `tv_last_ecg_time`, which confirms the field the no-data state should target. I switch the ID to `R.id.tv_last_ecg_time`.

Edge cases to keep in mind: a colour that is present and non-empty still goes to `Color.parseColor` unchanged, so valid hex themes keep working exactly as before. The `themeName == "black"` alpha tweak is untouched. The fallback only matters in the dark or night path, because that is the only place these expressions run.

A test should bind each affected card type in dark mode with `homeCellBackColor`, `globalTextColor` and `grayTextColor` each set to null and to "". It should assert no exception and that the background and text colours equal the resolved white. A second case with valid hex strings should assert the parsed colours are applied. For the ECG card with no data, the test should assert that `tv_last_ecg_time` shows "00:00".